The SOAP CIM client finds the CIMOMService interface through a hand-written cached lookup of a hard-coded class-name string plus a helper that converts lookup failures. This is roundabout and breaks silently if the package is renamed. The bind should refer to the interface type directly and be checked at compile time.

Right now init passes the interface to ServiceRegistry.bind through a ternary. It reuses iCIMOMServiceClass if that is set, and otherwise fills it from classForName with the string "com.syrerio.sanmgmt.smis.service.interfaces.ICIMOMService". classForName wraps ClassNotFoundException in NoClassDefFoundError so the failure slips past the catch (Exception) blocks. The result is a cast to ICIMOMService, so that type already resolves in this file. That makes ICIMOMService.class the plain way to say the same thing: the compiler checks it, a rename cannot leave a stale string behind, and there is no caching or exception conversion to maintain.

With that, classForName has no callers and I delete it along with its comment. A missing class would now surface as a linkage error, which is roughly what the helper produced before. iCIMOMServiceClass also loses its last use. I leave the field alone for now and will check whether anything else touches it before removing it. A test should confirm that bind still gets the ICIMOMService interface and returns a usable proxy.